TabEntity's constructor checks its title, fragment and path arguments with org.apache.commons.b.c.a. That is an unclear name, it needs odd (Object) casts, and few readers recognise it. The constructor should reject null arguments using the standard, readable Apache Commons Lang 3 checks, the same way the rest of the codebase is moving.

Right now the TabEntity constructor calls c.a three times, casting the title and path to Object, before it assigns its fields. The name tells a reader nothing about what the check does. The casts suggest there are overloads of c.a that would otherwise be picked for String arguments. Other classes are switching to Validate.notNull from commons-lang3 at the same time: the course and news adapters, SyncDataTask, DatabaseHelper, the comment screens and the browser activity. Validate.notNull is generic, so the casts can go and each line says plainly what it checks. The library is probably already on the classpath, since StringUtils from lang3 is used elsewhere. Once every caller has moved, the b.c import can be dropped.

One thing still needs a look: whether c.a threw the same exception type as Validate.notNull, which throws NullPointerException. Any caller that catches a specific exception would notice a difference. The fields are assigned only after the checks, so an invalid object is never built. A test should confirm that passing null for title, fragment or path each throws, and that non-null arguments construct the entity with its fields set.